The data binding classes are hard to read and easy to misread. Comments point to methods by short letter names such as a() and e(), which match nothing a reader can search for. Setter parameters are capitalised, or named after something else entirely: setPage takes the item but calls it page. Locals are misnamed too, for example a string holding the item's amount is called page. Please make the names and comments say what the code really does. Behaviour must stay exactly as it is, so the binding logic can be reviewed without the names misleading anyone.

In ContentOverlayBinding, setPage stores its argument into the inherited item field and sets dirty bit 0x1. executeBindings then reads item.amount into a local called page and passes it to TextViewBindingAdapter.setText on titleText. The code is correct, but the names point the wrong way. A reader sees "page" and looks for a page number when the value is an amount. The comments about the 0x2 full-rebind bit, the 0x3 mask and the slot indexes refer to a(), a name that appears nowhere a reader would look, since the method is executeBindings(). The same issues appear in the sibling bindings. RankingItemBinding3 keeps favCount in a local called position. Several setters take capitalised parameters such as Item, Presenter, Listener and ClickListener. TitleDetailItemBinding's comments mention e() where invalidateAll() is meant.

I am renaming rather than restructuring. I will not touch the positional mapping the comments describe, where titleText gets amount and dateText gets title, even though it looks odd. Changing which view receives which value would change what users see. This pass is about naming only. I also keep the public method name setPage. Other code probably calls it by that name, so renaming it would reach beyond this cleanup. Only the parameter name changes, and that name is invisible to callers. Every dirty-flag value, mask and notifyPropertyChanged id stays the same.

The one risk is shadowing. In setPage, the parameter becomes item, so the store must stay this.item = item. Inside executeBindings, the local item already exists, so the new amount local cannot collide with it. A test should bind a model with known amount, date, title and coinIcon values and check that each view receives the same value it does today. A second test should check that invalidateAll and setPage still trigger a refresh.